The in-call and dial-out Robolectric tests sign Anna in without saying which portal server to use. Each test should sign in against a test-owned portal server it controls, so that the sign-in and room data it depends on come from a known, per-test server.

Right now DialOutTest is a plain class. It calls AppHarness.startSignedIn("anna", "anna-pass-1") with only a username and password. The same pattern appears in the other call tests: JoinRoomTest, LobbyTest, DtmfTest, InCallChatTest and the rest. None of them chooses the server the client talks to. I want every one of these tests to run against a portal server it owns. That puts the sign-in and room fixtures under the test's control instead of depending on whatever the harness defaults to.

Rather than having each test start and stop a server by hand, I'll give them a shared PortalTest base class that owns the server. Each test then extends it and passes server.url() into startSignedIn as a new third argument. That signature change affects every caller, so all of these test classes have to be updated together.

Some classes, such as InCallControlsTest, already have their own @After that calls stopKoin. That teardown probably needs to coexist with whatever teardown the base class does, and I should check that it does. For DialOutTest, the test should still show that a typed number starts a call through the conference manager, now signed in against the base class's server.